The countdown in the breeding list, like the one in the auction list, refers to RxJava through the unclear name `z_2` instead of `Observable`. This is hard to read and may not resolve against the real library. The once-a-second countdown should use the proper RxJava type so it compiles and reads clearly.

In BreedingListViewModel, startCountdown builds an interval of 1 second with `z_2.interval`, moves the ticks to the main thread with AndroidSchedulers, and subscribes updateCountdown. The subscription goes into disposables through `c`. The import `io.reactivex.z_2` is not a name RxJava is known to publish. What the code calls on it, interval with a TimeUnit, is the static factory on `io.reactivex.Observable`. So I am switching both the import and the call site to Observable. The behavior stays the same: the same period, the same main-thread delivery, the same callback.

I am leaving other odd names alone for now, such as `disposables.c` here and `b_2` in AuctionListViewModel. Whether they map to CompositeDisposable.add still needs a look. AuctionListViewModel gets the identical Observable fix, and other files probably use `z_2` too. A test should confirm the countdown ticks once per second on the main thread and stops when disposables is cleared.